The app's mission list should show the local-area tasks even when the client sends no areaCode. Today, leaving areaCode out means a user does not reliably see the tasks for their own city. It should default to the city stored on the user's profile. The local-circle posting task should also be named after that city ("在本地圈发帖" shown as "在测试圈发帖" for the test city), not with the generic word "本地".

The listMission endpoint currently relies on the caller's areaCode to pick the area-specific tasks. When a client omits it, the user probably loses the tasks tied to their own city. The user's location_code is the natural fallback, so I want the list to resolve the area from the user record instead of requiring the parameter. That lookup probably goes through the user part's Feign clients, which read createTime into UserInfoDTO.createTime. The User entity exposes createTime as a plain Date with no declared format, so I'm annotating it with @JsonFormat(pattern = "yyyy-MM-dd HH:mm:ss") to match how those clients read it. That's cheaper than changing every consumer. Whether createTime actually matters for newbie tasks still needs a look, but the test sets it to now() so a fresh user is the case under check.

The test should pin down several things. With only userId and platform sent, and the user's location_code set to SIGN_LOCATION, the newbie list holds two entries. The first is the completed record for 900004. The second is the inserted local-circle task 900003, whose name must come out as "在测试圈发帖", showing the city name substitution. The daily list stays at one entry with completedNum 3 and completed true. A user with no location_code is an edge case I still need to decide on, probably by falling back to the old behaviour.